The extension-to-MIME-type lookup is copy-pasted in both the downloads list adapter and the image viewer activity. Keeping several copies of the same logic risks them drifting apart. Each screen should rely on one shared implementation and behave exactly as it does today.

Right now DownloadsListAdapter.getMimeType takes the extension with MimeTypeMap.getFileExtensionFromUrl. It then asks MimeTypeMap.getSingleton() for the type only when the extension is non-null. Otherwise it returns null. ImageViewerActivity carries a line-for-line copy of this. It also has its own isPackageInstalled helper. ViewImageActivity probably already exposes matching static getMimeType and isPackageInstalled methods, which is why the two classes can route through it. I still need to confirm that its getMimeType has the same null behaviour, including for an empty extension.

I am keeping the public static getMimeType on the adapter and having it delegate, rather than deleting it. That way existing callers keep compiling, and the documented contract of returning null for no extension or an unknown one stays put. The MimeTypeMap import becomes unused, so it goes. A small test should check a known extension, a URL with no extension, and an unknown extension, and expect the same results as before.